Each day column in the calendar card's new horizontally scrolling strip needs a working "add" button. Its content must be easy to place from the column layout, and it must build against the icon helpers' current parameter names. Without this the strip has no way to add an event to a given day.

CalendarCardColumnsTextButton draws the add icon. When referenceDisplay is set it draws CalendarReferenceIcon at size 24. Otherwise it draws CalendarGlyph at size 18. Both get the "add" name and CalendarDesign.primary, passed as name and tint. The icon helpers now probably take kind and color, so these call sites have to follow. I still need to check both signatures before relying on that. The sizes, the primary tint and the referenceDisplay branch stay as they are.

The new CalendarCardColumnsContent lays out each day's header and body. It needs a plain RowScope composable to pass into a button's content slot. The class is built to be invoked with the row scope, so I'll add a small RowScope function, CalendarCardAddContent, that constructs the class and invokes it with this. The column code then calls a function instead of building and invoking the object itself. A test should render both referenceDisplay branches and check that the add icon appears in primary at the expected size.